On the password screen (used for setting or resetting a password), leaving the screen while the verification-code request or the password submission is still in flight leaves that network call running. Its callbacks can still fire against a view model and context that are already gone. Any pending request should be cancelled when the screen is destroyed, so that no stale callbacks arrive after the user leaves.

Both RxJava chains in OperationPswViewModel, one of which is probably the verification-code send, subscribe with anonymous Observer instances whose onSubscribe bodies are empty. The Disposable is thrown away, so nothing can cancel the subscription. If the activity finishes mid-request, onNext, onError or onComplete still run on the main thread and touch the view model's state and the captured Context. I'll collect each Disposable in a single CompositeDisposable field and clear it when the view model is destroyed. That is less work than converting each call to keep its own Disposable field, and it also covers later subscriptions. I use clear() rather than dispose() so the container stays usable if onDestroy is reached more than once.

The view model needs an onDestroy override that calls super and then clears the disposables. Whether BaseViewModel's onDestroy is ever triggered automatically still needs a look. To be sure, OperationPswActivity.onDestroy should call viewModel.onDestroy() explicitly, next to the existing null-guarded countDown cleanup. A test should check that destroying the view model mid-request disposes the subscription and that no callbacks fire afterwards.